Multi-select list questions whose answer comes from a template formula or an autofill value open with no options ticked, even though the question's answer gets filled in. The spinner should show the computed selections as soon as it appears.

Right now the method builds `chosenAnswers` and fills `SelectedUsers`, ticking or unticking each option. It probably does this from `mQuestion.getAnswer()`. Only after that does it check for a formula or autofill and call `mParser.parseTemplate` to set the answer. So on first display the ticks come from the old answer, which is often empty, and the computed value never reaches the spinner. It only lands on the question object.

The fix is to run the formula/autofill block right after the spinner's dialog text and background are set, before `chosenAnswers` is derived. I keep the condition exactly as it is. A formula fills in only a missing or empty answer, while a non-null `getAutoFill()` always overwrites the answer. Changing that precedence is a separate question. Nothing else should need to move, and the editable/completed check still runs afterwards.

A test should check two cases. First, a question with a formula and an empty answer opens with the parsed options ticked. Second, an autofill question with an existing answer shows the autofill result rather than the old answer.